The request code in UserApi is hard to read. The builder chains are wrapped in casts such as `(BaseRequest)` and `(PostRequest)` around `HttpClient.get(...).tag("COMMON")`, and the casts serve no purpose. Related request classes have the same noise, for example `tag((Object) "COMMON")`. I want these calls written as plain, fluent chains that read naturally, with no change in behaviour. That makes the request code easier to maintain and review.

In checkUser and login, UserApi currently wraps the first part of each chain in a cast and parentheses. That part is `HttpClient.get(url).tag("COMMON")` or `HttpClient.post(url).tag("COMMON")`, cast to BaseRequest or PostRequest. Only then does the chain continue with `params(...)`. fetchUserInfo also casts the result to BaseRequest before assigning it to a BaseRequest variable. The casts split the chain awkwardly and hide the builder style. They are probably redundant: `tag` should already return the request's own type. Removing them depends on that, so I still need to check that `tag` on the get and post requests returns something that compiles both for the later `params` calls and for the BaseRequest assignment.

I'm dropping the casts rather than splitting the chains into temporaries. The chains are already written fluently, and temporaries would add lines for no gain. The URLs, the "COMMON" tag, the params and the FIRST_CACHE_THEN_REQUEST cache mode all stay as they are. The same cleanup belongs in TeacherRequests and UrlDownloader, where `(Object)` casts on tag strings go away. There is no behavioural change to test. A successful build and the existing request flows, such as login and the user check, passing unchanged should be enough.